The share helper class can share a bitmap but has no way to share a plain text string. Callers need to hand text to any app that accepts it through the system chooser. This must work from non-Activity contexts. It must not crash when no app can receive the share.

The helper class already has shareBitmap, which goes through the system chooser and starts nothing when no app can take the intent. I want a text counterpart that follows the same behaviour, so callers get consistent results. The plan is an ACTION_SEND intent with EXTRA_TEXT and type text/plain, wrapped with Intent.createChooser and given an empty title. The other way would be firing the raw send intent, but that skips the chooser and differs from the bitmap path.

There are two edge cases. First, a caller may pass an Application or Service context. In that case the chooser needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. Second, no app may handle text/plain. I resolve the inner share intent against the package manager and start the chooser only if it resolves, so nothing throws.

Tests should cover three cases: an Activity context starts the chooser without the flag, a non-Activity context gets the flag, and an empty resolution starts nothing.